MultiCallbackAdapter claims to act as an androidx InputConnectionCompat.OnCommitContentListener. Its body ignores kind and forwards to a View-only helper inside androidx core, but nothing in the app ever passes this class to a commit-content setter. The class should stop declaring that unused role and drop the dependency on androidx input-method internals. The callback roles the app actually uses must keep working exactly as they do today.

Right now MultiCallbackAdapter implements Function, the RxJava BiFunction, Consumer and ActivityResultCallback, and also InputConnectionCompat.OnCommitContentListener. The onCommitContent override differs from the accept/apply entry points because it never looks at kind. It casts target to a View and calls InputConnectionCompat.a, which is androidx core's own commit-content helper. As far as I can tell no caller in the program installs this adapter as a commit-content listener. So the role adds only the View, Bundle, InputConnectionCompat and InputContentInfoCompat imports, plus a cast that would fail on most targets. I'm taking the role out of the implements list and deleting the override and those imports. In its place I'll leave a short comment naming the dropped role, the same way the existing onPagerChanged note records a listener role nobody hands this class to. Keeping the override as an unused stub would only leave the confusion in place.

The other entry points (apply, accept, onActivityResult, and the QrScanActivity.onImagePicked path) stay as they are. I still need to search the project for any place that treats this class as an OnCommitContentListener, because such a place would stop compiling. I'm making the same cleanup in CallbackDispatcher and SadpDeviceObservable for their CameraX and Gson roles. A compile check is the main test. A quick run of one kind-dispatched Consumer path would confirm nothing else changed.